The status bar helper still carries vendor-specific code paths for MIUI and Flyme devices running below Android M. These paths reach into private window classes and fields by reflection, and they fail silently whenever a vendor build lacks them. They only matter for a shrinking set of old devices. We want to drop that legacy support. Dark or light status bar icons should come only from the standard Android M+ system flag, and older releases should keep their coloured status bar with default icons. That makes the utility smaller, more predictable and free of hidden vendor dependencies.

Today setStatusBarMode returns early below Lollipop and otherwise colours the status bar. On M and later it sets or clears View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view according to darkText. On releases below M it falls through to two more branches. If Rom.isMiui() is true it calls miuiDarkText, which loads MiuiWindowManager$LayoutParams, reads EXTRA_FLAG_STATUS_BAR_DARK_MODE and invokes setExtraFlags through reflection. If Rom.isFlyme() is true it calls flymeDarkText, which toggles a bit in the private meizuFlags field and then calls setAttributes. Both helpers swallow every exception. A missing field or method just means nothing happens, and that makes the behaviour hard to reason about.

I'm removing both vendor branches and both helpers, so below M the method only colours the bar and leaves icon colour to the system. I considered keeping the reflection and guarding it more tightly, but it relies on undocumented fields that each vendor build may or may not have, and it only covers pre-M builds. Keeping one documented path is the cleaner choice. The java.lang.reflect.Field and Method imports become unused and go too. I'm also rewriting the Javadoc so it mentions only the system flag on M and later.

Rom.isFlyme() has no other purpose once flymeDarkText is gone, so I'm deleting it. Rom.isMiui() stays because other code probably still calls it, and I need to grep for its remaining callers before deciding anything about it. I also need to check whether the WindowManager import is still used elsewhere in this file, now that the Flyme helper no longer touches WindowManager.LayoutParams. The other changed files need a look for stray references to the removed helpers.

The edge case is a pre-M MIUI or Flyme device asking for dark text. It now gets the requested bar colour with the system's default icons. If that colour is light, the icons may be hard to read, and I accept that for legacy devices. A test should confirm that on M and later the light-status-bar flag is set for darkText and cleared otherwise. It should also confirm that below M the call still colours the bar, does nothing else and does not throw.